The AirData integration cannot work as shipped. The app key is a hard-coded placeholder string rather than a real key set per build. The flight upload also passes the app version and the app id in swapped positions. Both need fixing so account validation and uploads reach AirData with the right values. This file also has to follow the new way of enqueueing tracked calls that `ServiceRequestHandler` now uses, which the other services are moving to, so the project builds again.

Right now `AirDataService` hands each Retrofit call to `enqueuePendingCall(call, callback)` and sends `APP_KEY`, which is fixed at "YOUR_AIRDATA_APP_KEY". Any real request therefore goes out with that placeholder. In `asyncUploadFlight` the call to `uploadFlight` passes "6.7.6" before `app_id`. As I read the API, the app id should come before the version, so the two values land in each other's parameters. Because both are probably plain strings, the compiler cannot catch the swap. I still need to check the `uploadFlight` declaration to be sure of the order.

For the key, I read it from `BuildConfig.AIR_DATA_API_KEY` so each build can supply its own value. That field has to exist in the Gradle config, so the build scripts need a look. A missing property should fail the build or fall back clearly. Making it a constructor parameter would spread the value across callers for no gain. Academy is also moving to take its host from `BuildConfig`, though an "academy.url" system property can override it.

`ServiceRequestHandler` probably now exposes `enqueuePendingCall` as an extension on `Call`. The Academy, DroneLogBook and GroundSDKCloud services are switching to that form, and this file needs the same change to compile. The callbacks themselves stay as they are. For tests, I would use a fake `AirDataAPI` and capture its arguments. The tests should pin down that `authenticate` and `uploadFlight` receive the build key, that `app_id` and the version arrive in their declared slots, and that the returned id still cancels the pending call.